Several defects in the implement-link navigation class need fixing. The properties file stream used while reading the effectivity synchronization settings is never closed, so file handles leak. The list of available reroutes falls out of alignment with the source paths whenever a path has no candidates, so later index-based lookups pair the wrong data. Scoped-reference lookup fails when a product's logical id has no entry in the LID-to-PID map. Candidate PLMIDs are also built from the bare type instead of the full package-qualified kind. All of these should give correct results and release their resources.

In internalGetImplementedInstancesPathsFromList the code declares an InputStream, assigns it inside a try to load MBOMEffectivitySynchronizationStatus.properties, and only logs in the catch. Nothing closes the stream on either path. I will initialise the variable to null where it is declared so it is definitely assigned when a finally block reads it. That block closes the stream when it is non-null, and it catches and logs any failure from close. A failing close must not hide the earlier result or break the caller. The existing null assignment inside the try is redundant but harmless.

In the reroute computation, each source path builds listOfCandidateReroutePaths. That list is appended to tmpAvailableReroutes only if it is non-empty, and the comment says outright that this breaks index alignment with listPathsSources, unlike the three status lists. Any consumer reading tmpAvailableReroutes by the source index gets the wrong candidates as soon as one path has none. I could teach consumers to map indices, but it is simpler and less fragile to keep the lists parallel. Appending the list even when it is empty does that, and the comment needs updating to match. I should still check whether the code downstream treats an empty entry as "no reroute". Code that tested the size of the outer list to mean "any reroute exists" probably needs a look too.

In getScopedReferencesFromList, mapLIDAssociatedPIDs.get(mlid) can return null when nothing else shares the logical id. The code then tries to remove the current product from that list and iterate over it. Falling back to an empty ArrayList keeps the loop a no-op, with no special-casing further down. A little later, PLMIDService.convertToPLMID receives candidateIDAlkType even though currentProdKind, the package/type string, was just computed and logged for this purpose. Passing currentProdKind produces a PLMID with the proper complex type.

Tests should cover several cases. A source path with zero candidates should sit between paths that have candidates, and tmpAvailableReroutes must still match listPathsSources in size and order. A product whose LID is missing from the map should yield no candidates and raise no exception. The PLMQL output for a candidate must contain the qualified kind. Checking that the stream is closed is harder, but a wrapped stream or repeated calls could show that handles are not exhausted.